Our turbo transfer test taps Accept on the receive screen without ever checking what that screen asked. If the prompt stopped naming the sending device or the file on offer, the test would still pass. It should confirm the prompt names the sender ("Peer phone") and the file ("holiday.jpg") before accepting.

Today the test builds TurboTransferReceiveFileActivity from the incoming request and clicks tb_receive_accept right after setup. Only afterwards does it read tb_receive_message, and only to wait for the Turbo_Finish_Success text and the two 110 finish codes. So what the user is asked before accepting is never checked. The message view is the same before and after the click, so I can read it first. I'll capture its text before clicking and assert it contains both "Peer phone" and "holiday.jpg". Then I click Accept and keep the existing wait for the success text.

I'll pass the captured string as the assertTrue message so a failure shows what was actually displayed. I'm checking only for the two names, not the exact wording, so copy changes don't break the test. assertTrue probably needs a static import in this file, and I should check that.